The core data comparison screen does not build against the real calendar, RxJava and Glide libraries. It implements calendar listener interfaces and calls methods under cryptic one- and two-letter names that the libraries' public APIs do not provide. Nobody reading it can tell which callback handles a date click and which handles a month change. Other screens have the same problem. The screen should compile against the libraries' documented APIs. Behaviour must not change: the two date popups, the zero-padded dates, the "no data" toast, the month marks and the avatar loading all stay as they are.

Right now CoreDataComActivity declares that it implements CalendarView.d_2, CalendarView.f_2 and CalendarView.i. It overrides four methods that are all named a: a(int), a(Calendar, boolean), a(Calendar) and a(int, int). The only thing that tells them apart is their parameter lists. The rest of the class follows the same pattern. The Rx chains are wired with .a(RxSchedulers.ioToMain()). The Glide requests use two .a(...) calls, one taking a transform and one taking a drawable id. The month arrows call beforeCalendar.e() and .d(). createSchemeDate builds a Calendar through a, b, c and d. The click handler reads a(), b(), c() and r(). None of these names match the libraries' published APIs, so the class does not compile against them, and the intent of each call is unclear.

The fix is to map each cryptic name to the library method it must correspond to, and to leave the logic alone. The three interfaces become OnCalendarSelectListener, OnMonthChangeListener and OnYearChangeListener. The overrides become onCalendarSelect, onCalendarOutOfRange, onMonthChange and onYearChange. The Rx calls become compose, the arrows become scrollToPre and scrollToNext, and the Calendar calls become setYear/setMonth/setDay/setSchemeColor/setScheme and getYear/getMonth/getDay/isCurrentDay. The class comment already says one listener serves both calendars and tells them apart by which popup is showing. That design stays. I am not splitting it into two listener objects, because this is a renaming job and restructuring would risk changing which popup gets the date.

I have to be careful with the overloads. In createSchemeDate, b(month) takes an int and b(text) takes a String, so they are different methods: the first is setMonth and the second is setScheme. Likewise the two Glide .a(...) calls differ by argument. The GlideCircleTransform one is transform. The R.mipmap.default_picture one is probably placeholder, not error. That needs confirming, because a sibling screen maps a different letter to error. On the listener side, a(int) with a position is the year change, and a(Calendar) with no flag is the out-of-range callback. Mixing these up would still compile in some cases, which is why I am pairing each one by its exact signature.

Behaviour must not change. The select handler still returns early with the "此日期暂无数据，请重新选择！" toast when isCurrentDay() is false and isDate is true. Whether isCurrentDay is really the accessor r() stood for is something to verify against the library, since the toast wording suggests a data check. The zero-padding branches keep the same > 9 comparisons, so 2019, 3, 7 still gives "2019-03-07" and "2019年03月07日". The before popup is still checked first. onMonthChange still updates whichever popup is showing and reloads its marks with a key like "2019-03".

This is not confined to one file. Other activities call the same libraries through the same kind of names. EditPerlInfoActivity uses an unclear permissions type and picker builder chains. CoreDataAnalysisActivity uses Glide and Rx types under short names. BuyBodyFatScaleActivity imports annotation af instead of NonNull. All of them need the same treatment, or the project still won't build. Beyond those, I still need to search for any remaining short-name calls.

For testing, a successful build against the real libraries is the first check. After that, a test should click a day in each popup and confirm the padded request date and label: one-digit month and day, two-digit month and day, and the mixed cases. It should confirm that a non-selectable day only toasts and leaves both dates untouched. It should also confirm that switching months with the arrows reloads marks for the right popup with the padded month key.